The registration start test for Job 4 currently stops as soon as the driver-details screen opens. It walks a registering driver through entering a phone number, entering the OTP, and seeing the lead's status. It never checks that the details form can be filled in and submitted, or that submitting it leads on to the documents step. The journey should be covered one screen further. Filling every field on the details form and submitting should bring up the driver-documents screen. That keeps the documents step from silently breaking.

The test already uses its `follow` helper to reach `DriverDetailsActivity` from the status screen, but it discards the result and ends there. To go further I need to keep the returned activity, let pending work run with `settle()`, and then reach the form. The form sits inside `R.id.fragment_container`: the first child of the fragment's root view, one level below the container's first child. I find it positionally, the same way the test already finds the status detail view and clicks its last child. I avoid guessing at field IDs I haven't checked. The positional approach keeps the test tied to the layout's shape rather than to names.

I fill the form by walking its children and putting a value into each `EditText` in order. The values are a name, an email, a date in yyyy-MM-dd form, a street, a city and a phone number without the leading zero. The form probably validates these, so plausible values matter. One risk is a form with more than six `EditText` fields, which would overrun the array. Another is non-field views mixed in, which the `instanceof` check handles. I then click the form's last child, assumed to be the submit button, and call `settle()` so any asynchronous submission finishes.

Finally I `follow` from `details` to `DriverDocumentsActivity`, which needs the new import. That pins down the new guarantee: a valid details submission starts the documents screen. I also extend the class comment to describe the longer journey.